UIPanelBase refers to PropValidateException by its fully qualified name inside the catch around setting the default text table reference, while its sibling types in com.galvedor.prop are imported. It should read consistently with the rest of the file's imports, keeping behaviour unchanged.

In UIPanelBase, when the DEFAULT_TEXT_TABLE prop is a TextTableReference, the code calls setPropValue with a new ReferenceString and catches com.galvedor.prop.PropValidateException. It wraps that in an IllegalArgumentException that carries the message and cause. The file already imports Atom, PropVerification, PropVerificationError and ReferenceString from the same package. The fully qualified name in the catch is the odd one out. It adds noise and suggests a name clash that probably doesn't exist.

I'll add an import for com.galvedor.prop.PropValidateException and use the simple name in the catch. The rethrow stays exactly as it is. Before doing that, I need to check that no other class in this file or its imports is also called PropValidateException, because a clash would break or change the meaning of the catch. This is a readability cleanup only. The existing compile and tests cover it, and behaviour should not change.